The settings screen's view model and its factory, like several other view model factories, depend on a type in the repository user package named FormService. That name says nothing about what the dependency actually does: it serves as the account, profile, user-file and configuration repository. Developers reading SettingsViewModelFactory or ProfileDetailsViewModelFactory get the wrong idea about its purpose. The dependency should be referred to by a name that reflects its user-repository role, consistently across every factory and view model that takes it, with no change in behaviour.

Right now SettingsViewModelFactory holds a Provider<FormService> in accountRepositoryProvider. It accepts that provider in its constructor and in newInstance, and it takes a FormService in provideInstance, which builds SettingsViewModel. The other parameters are AppDatabase, AppPreferences, CompanyRepository, Gson and ConfigManager. The field and parameter names already say "accountRepository", so only the type name is out of step. ConfigurationSyncViewModelFactory, ProfileDetailsViewModelFactory and EmployeeFileViewModelFactory have the same mismatch: they call it remoteRepository, profileRepository or fileRepository but type it as FormService.

The fix is a pure type rename to UserRepository in the same zuper.libraries.data.repository.user package. I keep the field and parameter names as they are, so the change stays mechanical and reviewable. Renaming accountRepositoryProvider and its siblings would be a separate cleanup. The factory has to move in lockstep with SettingsViewModel's constructor, because provideInstance passes the repository straight through. These factories are written against dagger.internal.Factory by hand, so nothing regenerates them. Each one, with its view model, its imports and even the ProfileDetailsViewModelFactory doc comment that lists argument order, has to be edited explicitly.

Beyond these files, I still need to check any Dagger module or binding that provides FormService. I also need to check other consumers and tests that import it. A leftover reference would fail compilation rather than misbehave at runtime, which makes the compiler the main check. A useful test builds SettingsViewModel through SettingsViewModelFactory.provideInstance with a mocked UserRepository. It then confirms the view model receives that exact instance, so the wiring still holds after the rename.